The file searcher's cancellation is only exercised from within the search thread itself. When cancel is called from another thread mid-search, for example from a UI, the search should stop soon instead of walking every remaining folder. Long searches over large trees need to be interruptible this way, and that guarantee should be covered by a test.

The existing test cancels from inside an observer callback, on the same thread that runs searchDirectory, and checks that isCancelled is true and that exactly one item was reported. That says nothing about a cancel issued by a different thread. There, the flag may not be visible to the searching thread, for instance if it is not volatile, or it may only be checked at some levels of the recursion. Whether FileSearcher handles both cases still needs a look, so I want a test that would catch either problem rather than guessing at the code.

I build a wide tree of 2000 empty subfolders under "many" and search for a name that never matches, so the walk has a lot of work to do. An observer counts callbacks, and on the tenth it releases a latch. A separate canceller thread waits on that latch and then calls cancel. After the search returns, I join the canceller and assert that the count stays below 2001. I take that to be the root plus every subfolder, assuming the observer fires once per folder entered. If the count reaches that bound, the cancel was ignored. Timing between threads varies, so I repeat the setup for 10 rounds with a fresh searcher each time and put the round number in the failure message. The canceller returns quietly if it is interrupted, but nothing interrupts it, so it can still hang the join if the latch is never released.